A grid layout currently describes only cell sizes and spacing. It has no record of which cells are already taken. Pending items dropped onto the grid therefore cannot check whether their target area is free before they are placed. The layout needs to track cell occupancy so that placement can respect it.

GridLayoutHelper works out rows, columns, spacing and the cell width and height from the display mode and the given dimensions, and it gives back cell bounds by index. It keeps no occupancy state. Code that places queued items, such as the pending-placement handling in AppLibraryAdapter2, cannot check whether a spanX by spanY area starting at a given column and row is free. I am adding a public final HoloGridController field to the helper, built in the constructor from this.rows and this.columns. It has to be built only after those two values are known.

I am keeping the occupancy state on the helper rather than on each caller. This way every consumer of the same grid sees one shared state. The callers clamp spans to columns and rows before they query, and I still need to check how isAreaFree handles an origin near the edge of the grid. A test should cover three cases: a free area accepts a placement, the same area is then reported as taken, and a span larger than the grid is clamped.